NetworkTypeReader has two public static methods that are both named a: one takes a Context, the other takes a mobile subtype and subtype name. Callers cannot tell them apart, and the code that uses them is hard to read. Each should have a name that says what it returns.

NetworkTypeReader has two overloads called a. a(Context) works out the current network type string. For type 0 (mobile) it logs the subtype name and passes the work to a(int, String). That method switches on the subtype and falls back to the subtype name it was given. Because the entry point and the helper share one name, you have to read the parameter list to know which one a call site means. I am renaming the first to read and the second to mobileType. This keeps the Context version as the obvious entry point and describes what the helper resolves. It matches the descriptive renames going on next to it, such as getInstance, getTags, create and track.

The logic, tags and logging stay as they are. Only the names and the internal call to mobileType change. Both methods are public, so I still need to look for outside callers of the old names and update them, or the build breaks. Nothing new in behaviour needs a test. An existing test that calls either method should keep passing once it uses the new names.